Service code that opens or closes firewall ports has to work out a rule name on its own and pass raw values to the Firewall class. Callers should be able to hand over the service's environment and get a port opened under a name that identifies that service.

Today Firewall offers openPort taking a name, port and protocol, and closePort taking only port and protocol. Both delegate to m_implementation, which is picked per platform. A service that wants its own port opened has to work out a display name each time. That is repetitive and may not match the unique name the environment already provides through getUniqueDisplayName. I'll add overloads that take a TabServiceEnvironment. The open overload derives the name from getUniqueDisplayName and calls the existing name-based openPort. I'm not changing IFirewall or the implementations, because the existing openPort and closePort already cover the work. That keeps the platform-specific code untouched.

The close overload accepts the environment only so the two calls look alike. It forwards to the plain closePort, since closing is keyed by port and protocol alone. Any name-specific cleanup would have to live in the implementations. A test should check that opening through the environment passes exactly the unique display name, port and protocol to the implementation. It should also check that closing through the environment ignores the environment and passes port and protocol unchanged. Callers should probably move to the new overloads, but they still need a look.